The rhythm-game test that plays a song note by note taps `btn_game_7` on whatever screen size the test runner picks by default. Nothing checks that this button is actually on screen, so the test can pass by tapping something a user could never reach. It also expects the show toggle to send `050803`, which does not match the command now expected. The test should run on a fixed, ordinary portrait phone screen. It should play a song whose button is fully visible there, check that song's full note sequence to its end, and expect the correct show command.

Right now `aSongIsPlayedNoteByNoteToItsEndAndTheShowToggles` opens `RhythmActivity` and waits for the robot to enter mode `0x05`. It then taps `btn_game_7` and waits up to 10000 ms for 17 received messages. It compares those messages with `notes("01", SONG_7, 0, 17)`. `SONG_7` has only 15 notes but the test asks for 17, so `notes` probably adds a couple of trailing entries or wraps around. I need to check its body before I size the new expectation the same way. The test never asks whether the tapped button is visible. `tap` works on the view regardless, so the test does not prove a user could start that song on a real phone.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-port")` so the layout is the same on every run. I'll switch to `btn_game_5`, which maps to `game_music[2]`, and add a `SONG_5` constant holding its 25 notes. Before tapping, I'll use `getGlobalVisibleRect` and require the visible rectangle to match the view's full width and height. That rules out a button that is only partly on screen. Checking only that the rect is non-empty would let a clipped button pass.

`SONG_5` is longer, so I'll follow the same count pattern as before: 27 messages, two more than the note count. I'll raise the wait to 15000 ms. The show toggle's expected command changes from `050803` to `050802`. It may depend on the song or mode that was just played, and I should confirm which value the activity sends before relying on it. The rest of the test keeps its current checks: the stop drawable right after the click, the return to `btn_game_show` after the robot's 05 reply, and the return to `MainActivity`.